The list adapter that backs the car wash item list is hard to read. Its `getItem`, `getItemId` and `getView` methods name the row index `i`. That name says nothing about what the value is, and it makes the checkbox and first-item logic in `getView` easy to misread. The view lookups also carry redundant extra parentheses around each cast. I'd like the adapter tidied so the index has a meaningful name and the casts read plainly. List rendering and checkbox behaviour must stay exactly as they are. This is a readability cleanup only.

In this adapter the row index is a bare `i` in three places. `getItem` returns `items.get(i)` and `getItemId` returns `i`. `getView` uses `i` to fetch `currentItem`, to decide whether the first row should be marked checked in `fragment.itemMap` on `firstLoad`, to build the `CheckItemClickListener`, and to read the checked state back from `fragment.itemMap`. Each `findViewById` result is also wrapped in an extra pair of parentheses around the cast, which adds nothing. Nothing here is broken. The code is just harder to follow than it needs to be, and the `i == 0` check mixed in with map lookups reads poorly.

I'll rename the parameter to `position` in all three methods. That matches `BaseAdapter` convention and says what the value means. Every use of the index in `getView` has to change with it, and missing one would fail to compile, so the compiler catches any gaps. I'll drop the outer parentheses on the five view casts. I'll leave the parentheses around the `(Boolean)` cast on the `itemMap` lookup, because they're needed there to call `booleanValue()` on the result. I'm tempted to go further: reuse a recycled `view` instead of inflating every time, remove the duplicate assignment to `currentItem` at the end, or replace `Integer.valueOf`/`Boolean.valueOf`. Each of those would change behaviour or widen the scope. Since the request is a pure rename, I'm keeping every statement, its order and its semantics the same.

No other file should need to change, because parameter names aren't part of a Java method's signature and `getView` keeps its callers' contract. What matters for verification is that nothing behaves differently. The first row still starts checked on first load, clicks still go to the listener for the correct row, and each checkbox still reflects the stored state for its own position. A quick test of the list with a few items, toggling checkboxes and scrolling, should pin that down.